The HUD painter's field names do not say what they hold. The cached power value is called a speed scale, and the cached countdown is called a level. Readers and tests get misled by this. The fields and limits should be named for what they actually track.

Today HudPainter keeps the last power value it drew in speedScale. It compares that against MAX_SPEED (100) to work out the gauge fill, and against MAX_SPEED_HIDE (33) to decide when the label switches from the number to the string and starts blinking. None of this has anything to do with speed; it mirrors Fighter.power. The same goes for displayedLevel. The fight test checks it against 180 alongside GameWorld.timeRemaining, so it is really a seconds count. I'm renaming these to displayedPower, MAX_POWER, POWER_HIDE and displayedSeconds. I'm not adding accessors or changing types, because the test reads the public statics directly. The behaviour stays exactly the same.

The comments that walk through the old fill, and the reset() chain, need updating as well. Any other readers of these fields probably exist and still need a look. The FightJobTest assertions should keep pinning the same facts under the new names. One is that displayedPower tracks Fighter.power. The other is that displayedSeconds drops below 180 once the timer runs.